The app's shared preferences are currently reached through an opaque holder, `v_2.a_3`, which is imported from the `kotlin.reflect` package. That name tells readers nothing and sits in a misleading package. Settings readers such as ThemeConfig should reach the preferences through a clearly named app-owned holder. Stored values and defaults must stay the same.

`ThemeConfig.load()` reads "KEY_PREFERENCE_LANGUAGE" with the default "system_language" from `v_2.a_3`. If the value is empty or equals "system_language" (ignoring case), it falls back to `LocaleHelper.language`. The same unclear accessor is imported from `kotlin.reflect` in AppSettings, LanguageAction, BatterySaveManager, Prefs, ReviewShownMarker, SortSelectAction and AlertToggleListener. I want one readable owner for the SharedPreferences instance. An `app.prefs.PrefsHolder` with an `sp` property does that.

I could route everything through the `Prefs` object instead, but its `prefs` getter is private. So I am doing a plain rename of the reference in every caller and keeping each key and default exactly as it is. In this file only the import and the single `getString` call change. The fallback logic stays untouched.

The holder has to be initialised before anything reads it. `ThemeConfig.load()` probably runs early, so I still need to check where that setup happens.

A test should pin down two things: that a stored language is returned as is, and that an empty value or "system_language" in any case falls back to the locale.